In the login screen, and in the helpers that manage password changes, several fields and one method have misleading names. The password-change response is stored in a field called `account`. The new password the user types is kept in `pendingMessage`. The dialog that offers to refresh the server list is called `showServerError`. The password screen has similar names that describe something other than what they hold. Rename them to match what they hold and do, so the password-change flow is easier to follow, with no change in behaviour.

In `LoginActivity`, the `BaseResponse account` field is filled by `PwdChangeTask` with the result of `createOrderRequest` and then read by `LoginHandler` for message 1, the password change result. `pendingMessage` holds the new password from `newPasswordInput`. That value is checked for a length between 6 and 8, compared with the confirmation field, and written to `ServiceConfig.currency` or `ServiceConfig.defaultAccount` on success. `showServerError` is reached from the RefreshServer button and from the disconnected-login path. It only puts up an alert offering to refresh the server list, which is not really an error. I'll rename these to `pwdChangeResult`, `newPassword` and `showServerUpdateDialog`.

`PassActivity` has the same problem: its `loginResult` holds a password-change response and `resultHolder` is a `DbHelper`. These become `changeResult` and `dbHelper`. This is a pure rename, so every reader has to move with it. That means `LoginHandler`, `PwdChangeTask`, `PwdDialogClickListener`, `PassHandler`, and the `assertNull` in `SettingsTest`. Nothing else should change, including the quote doubling in the SQL update and the null checks. The existing tests should pass unchanged apart from the renamed field. Probably worth a search for any other reflective or string-based access to the old names.